The help screen's manual links always open the English PDFs, and the viewer title reads "<model> Manual" in English, whatever language the user has picked in the app. Chinese users who switch the app to Chinese still get English manuals, even though Chinese versions of the VM40, BooMax and SEEKCOM S1 documents are meant to ship. Opening a manual should respect the chosen language: with Chinese selected it should load the Chinese file and show a localized title. English should keep working as it does today. A test should show that each manual opens correctly in both languages.

Today the help fragment test clicks each of the three manual items (vm40_manual, boomax_manual, seekcom_manual), starts PDFActivity from the resulting intent, and checks that the PDFView holds the fixed English asset, such as VM40_user_guide_en.pdf. It also checks that the title is the model extra followed by the hard-coded word " Manual". Nothing looks at the app's language setting. That fits the current behaviour: the PDF name and the title do not depend on language.

I want the asset choice to follow the stored "Language" preference. When it is "zh" the English "_en" suffix becomes "_cn". The title should come from a string resource, probably named Product_Manual, so each locale can translate it. It would be simpler to keep separate file names in the intent from the fragment. But deriving the name from the language at display time keeps one source of truth for the preference. Where the switch lives, fragment or PDFActivity, still needs a check against the real code. The Chinese PDFs have to be present in the assets, and the Chinese string resource has to exist. The SplashActivity test is also getting stronger checks on the document pages it loads. Those asset names should stay consistent too.

The test loops over "en" and "zh". For each, it writes the preference through MeshApplication.otherDataEditor with commit(), so the value is stored before the clicks. It then expects the _cn name under zh and the resolved Product_Manual string in the title. PDFView's show() throws when the asset is missing, so setting up the activity also fails if a Chinese file is not shipped. The FAQ check stays at the end as before. One edge case is the order: the language is set once per language before the inner loop and never reset afterward, which could leak into later tests. That needs a look.